Several places in ReportUtils stash a value in a single-use local variable and use it on the very next line. In the "$(Name)#(I)" replacement in both the whole-text and the per-line branches, the offset past the ")#(I)" marker is held this way. The same happens with cells derived or generated while building a report from report pages. These temporaries add noise without aiding understanding. I want them inlined so the methods read more directly, with identical behaviour.

Today the localization-marker expansion computes the resume offset into a local, end2 in the whole-text branch and end3 in the per-line branch. It is always end + 5, and the only use is in the very next statement's substring call. The explanatory comment just above already states that the 5 characters of ")#(I)" are skipped, so the extra name adds nothing. The report-building loops have the same pattern. One derives each cell into celemDerive and the next line passes it to addCellElement with false. The other generates each cell element into ce and then adds it. Each temporary is written once and read once, right away.

I mean to fold each expression into its single use site. I considered a named constant for the marker length instead, but the comment already carries that meaning, and a constant would touch more than this tidy-up warrants. The evaluation order is unchanged: substring(0, index), then text, then substring(end + 5) are still appended in that order. deriveCellElement and generateCellElement are still called once per iteration before addCellElement. The index bounds, the "#(I)" check, and how fromIndex is advanced all stay the same. No other file depends on these locals, since they are method-scoped.

For a test, I'd pin down that "$(Name)#(I)" at index 0 is replaced and the text resumes right after the marker. A value containing "$(" should not be re-expanded, and the per-line branch should behave the same. Cells from a multi-page report should land at their offset column and row.